The generated factory for NotificationChannelCreator constructs the creator directly, which bypasses the application module's provider for it. Whatever setup that provider performs is skipped. Construction should go through the module so every injected creator is built the same way.

Right now the static newInstance on NotificationChannelCreator_Factory calls the NotificationChannelCreator constructor with the NotificationManager and the Application context. get() delegates to newInstance, so every injection point gets a plain constructor-built object. The app's configuration lives in ApplicationModule. Its AppModule.INSTANCE probably exposes provideNotificationChannelCreator, which is the intended place to decide how the creator is made. The factory ignores it. I'll route newInstance through that provider and keep the same two arguments, so get() and any direct callers of newInstance pick it up together. That needs an import of ApplicationModule. I'll also sharpen the comment in get() to say it is the Oreo creator holding the application context.

The class comment says Singleton scope isn't enforced here, and that stays true. Each get() still produces a fresh instance, unless the provider itself caches, which I should check. A test should confirm that get() returns what the module provider returns for the given manager and context.